When an order is checked in or marked for review, the all-orders list updates its status code. The status label shown on that row stays stale, because the new text ("已入住" / "待评价") lands in the order-source description instead. The row's visible status should change to match.

In AllOrderFragment, the check-in and review event handlers look through the loaded rows for the matching order number. They set the status code to "5" or "11" and then write the Chinese label with setOrderSourceDesc. That field is the order's source, not its status. So the status text the user sees probably never changes, and the source text gets overwritten with a status word. The fix is to write the label through setOrderStatusName, leaving the source untouched. The loop, its first-match return and its reliance on non-null order numbers stay as they are.

TodayOrderFragment has the same bug in its review handler. Its check-in handler sets no label at all, so both need the same treatment. A test should post each event for a loaded order and check two things: the row's status name reads "已入住" or "待评价", and its source description is unchanged.